The ad code in AdManager and the related banner listeners is cluttered with leftover null-check calls on singletons that can never be null. It also has redundant RelativeLayout casts on findViewById results and imports that exist only for that noise. This makes the banner fallback chain harder to read and review. I want it cleaned up without changing how banners are created, added to the container, loaded or destroyed.

In AdManager, destroyAds calls Objects.requireNonNull(UnityAdsManager.getInstance()) and throws the result away. The Unity banner is torn down through the static UnityBanners.destroy(), so that call does nothing useful. loadBannerAd likewise checks the FacebookAdsManager instance it just took from getInstance, which is a lazy singleton and probably always returns an object. The same pattern appears in FallbackAdListener, FacebookBannerListener and MainActivity. The (RelativeLayout) cast on activity.findViewById(R.id.bannerAdContainer) is also unneeded. findViewById is generic, so the target type of the assignment drives the inference. That holds as long as the project compiles against an API level where it is generic, which I should confirm in the build settings.

I drop the checks instead of replacing them with explicit null handling. A null instance in loadBannerAd would fail on the next line anyway, and adding branches would invent behaviour the singletons do not need. With the checks and casts gone, the RelativeLayout and Objects imports become unused here, so they go too. The banner setup order stays as it is: a new AdView, then stored in bannerContainer and added to it, then the listener, then loading. A quick test should confirm that a Facebook failure still falls back to AdMob and then Unity inside bannerAdContainer, and that destroyAds still runs all three teardowns.